The checkout survey screen can't show what a question asks or how it should be answered, because the app drops the question wording and kind from the surveys response. Patients need the question text, plus yes/no choices or a free-text field as appropriate. An unknown question kind should surface a clear error instead of a broken screen.

Today SurveysResponse.Question keeps only id, answer and subQuestions. Moshi drops any other fields the backend sends, so nothing downstream can render the wording or pick between a yes/no control and a text field. I'm adding a nullable text and a type field typed as the shared QuestionType enum, which maps "boolean" and "text". Using the enum rather than a raw string means an unrecognised value fails the parse outright. The repository probably turns that failure into InvalidSurveyQuestionTypeException, which the view model can show as its own error. The type defaults to TEXT, so a question with no type still parses as free text.

The domain SurveyContent.Question needs the same two fields with the same defaults, and the mapping from the response model still needs updating to carry them across. Tests should check three things: "boolean" and "text" parse, a missing type becomes TEXT, and an unknown type makes the parse fail, including inside sub_questions.